ItemFragment no longer compiles against the current RetrofitFactory and BaseQuickAdapter. Its calls to RetrofitFactory.getAPI(), the animationWithDefault property assignment and the nullable-key HashMap passed to the request helpers don't match the Kotlin-side APIs. The fragment should build again and keep loading the score list with the ScaleIn item animation, as it does today.

The project is switching to one shared Kotlin API accessor, RetrofitFactory.API. Other call sites, such as ScoreViewModel, requestUploadScore and ChangeAvatarPresenter, are moving the same way. ItemFragment still calls RetrofitFactory.getAPI() in getScoreList, so I'll point that call at API. In initView it assigns adapter.animationWithDefault as a property. I'll replace that with an explicit setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn) call, which probably matches how the adapter exposes it now. The map in getScoreList is typed HashMap<String?, Any>, yet every key is a non-null literal such as "classic", "count" and "musical". I'll tighten it to HashMap<String, Any>, probably because map2RequestJson and getUserIdOrUuid take a non-null String key type.

None of this should change behaviour. The request still sends the same keys, including count 40 and the musical string, and the adapter keeps the ScaleIn animation. The category branches and the response callback stay as they are. I should check that getUserIdOrUuid still accepts the tightened map type. The main check is that the module compiles. A quick manual run should confirm that the list still loads and animates.